The adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (TouchImageView). Since the platform's findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and add clutter. The goal is to drop them everywhere, including the birthday list adapter's fullscreen image dialog and its ViewHolder, with no change in behaviour.

In the birthday adapter, two places cast the result of findViewById. The click handler builds a fullscreen dialog and casts the lookup of R.id.IMAGEID to TouchImageView. The ViewHolder constructor casts each lookup, to ImageView, TextView or CardView, before assigning it to imageview, tv_year, tv_std, tvTitle and cardView. The casts are a holdover from the days when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type and produces a redundant-cast warning.

My plan is to delete the casts and leave everything else alone. That includes the Glide call, the dialog setup and the field assignments. Inference gives the same types, and the runtime check that the view matches the declared type still happens, so behaviour does not change. Other adapters use the same dialog pattern, and they get the same cleanup so the codebase stays consistent. I should probably still confirm that compileSdk is new enough to provide the generic findViewById on both View and Dialog. No new test is needed. A build without redundant-cast warnings, plus the birthday list and its image preview still opening, is enough.